Deleting an address in the address list can remove the wrong row, or crash, if the list shifts before the server confirms the delete. A failed delete or a failed set-default request can also crash the app. The list should stay consistent, and failures should not crash it.

Right now the delete confirmation reads mDataList[position] to get the id. When deleteAddress completes, doOnComplete calls mDataList.removeAt(position) with that same index. The dialog closes at once, before the server answers. If the list changes while the request is in flight, the index may point at a different address, or past the end of the list. That can happen through another delete completing first. In those cases the wrong entry disappears, or an exception is thrown. The fix is to capture the address object when the button is tapped and remove that object with mDataList.remove(address). Removing by reference means an already-removed item is simply skipped.

Both calls also use a bare subscribe(), so any error from the request goes to the global RxJava error handler. That probably crashes the app. Passing empty onNext and onError consumers swallows the error instead. On failure the list is left untouched, and that matches the comment saying rows are removed only after the server confirms. A test should delete an item after the list has shifted and check that the correct address is gone. It should also check that a failing delete leaves the list unchanged without crashing.